Two problems show up with the zoomable image view. First, a quick tap on an image that is zoomed in far enough to pan can register as a click twice. A tap should count once whatever the zoom level. Second, every time a zoom gesture settles, a fresh timer thread is started. Rapid pinching piles up threads, and they are not daemon threads, so they may keep the process alive. Settling should reuse the app's existing shared background timer.

When a touch ends, ZoomImageView treats a release within TOUCH_SLOP on both axes as a tap and calls performClick() directly. When the image can be panned, the event probably also reaches super.onTouchEvent further down, and that path delivers its own click, so one tap fires the listener twice. I will add !canPan() to the tap condition, so the manual performClick() only runs when the superclass path does not already handle the click. I also want a comment there explaining the split. I still need to confirm that canPan() is exactly the condition under which super.onTouchEvent runs. If the two differ, some taps would get no click at all.

The two settle paths, touchMode 2 and touchMode 0, each run new Timer().schedule(new SnapTimerTask(...), PROTECTED_IMMEDIATE_SETTLE_DELAY_MS). Each call starts a new non-daemon thread, and nothing here cancels it. SlideshowTick.timer() already lazily creates a single daemon Timer for slideshow ticks and page changes. I will schedule both settles on that timer, drop the java.util.Timer import, and widen its doc comment to cover zoom settles. The tradeoff is that tasks now run one after another on one thread, so a slow slideshow task could delay a settle. SnapTimerTask also must never cancel the Timer it runs on, since that would stop the slideshow too. Tests should check that a tap fires exactly one click both zoomed and unzoomed, and that repeated settles do not grow the thread count.